The provider factories call a project-local `Preconditions4.checkNotNull` helper to guard against null returns from `@Provides` methods, when Dagger already ships an equivalent. We want these factories to rely on Dagger's own null check, so the project can stop depending on the local duplicate.

Right now `ProviderModule_ProvideRequestProviderFactory` imports `com.solrerio.Preconditions4` and calls its `checkNotNull` on the constructed request provider. The message is "Cannot return null from a non-@Nullable @Provides method", and the checked value is returned. The same pattern repeats across many view and service factories. Dagger provides `dagger.internal.Preconditions.checkNotNull` for exactly this purpose. The factory already imports `dagger.internal.Factory`, so leaning on Dagger's internals fits. I'll swap the import and the call site, keeping the message text identical and keeping the explicit null check, so behaviour is unchanged.

This has to happen in every factory that uses `Preconditions4`, including those in the `com.solrerio` package, which reference it without an import today. Any leftover caller would break compilation if the helper is later deleted, so I still need to search for remaining references. A test should confirm that a null from the module still throws with the same message, and that a non-null value passes through unchanged.